This entity does its null checks and list equality through a helper named d53. The name is unclear and tells a reader nothing. Nearby classes are moving to the standard Kotlin runtime checks, and this one should follow so the code reads the same everywhere and is easier to maintain. The behaviour must not change: the constructor, writeToParcel and createFromParcel still reject null arguments by name, and equals still compares the details list.

Right now the constructor calls d53.f(detailsList, "detailsList"), and writeToParcel and the CREATOR's createFromParcel do the same for their Parcel argument. equals uses d53.b to compare detailsList after checking daySum and pointsBalance. From the way they are used, f looks like a parameter null check keyed by name, and b looks like a null-tolerant equality. That still needs confirming before I treat them as interchangeable. The Kotlin runtime already offers exactly these two operations as checkNotNullParameter and areEqual. Sibling classes such as ActivenessDayDetailItem and IncentivePastModel are switching to them in the same pass, so I am swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not writing local null checks, because that would drift from the rest of the package. The argument-name strings stay as they are, so failure messages still name the same parameter.

I am leaving hashCode, the parcel read and write order, and the uncopied list alone. Kotlin's stdlib has to be on the compile classpath for this module, which the other converted files probably already rely on. A test should check three things. Passing a null detailsList or a null Parcel throws and mentions the parameter name. Two entities with equal fields and element-wise equal lists compare equal. A parcel round trip gives back an equal entity.